Several places in the app compare against bare magic numbers, such as SDK level 11 in the main page activity's cover flow setup. The raw values hide what they mean and are easy to get wrong. Checks should use the platform's named constants while keeping the same behaviour.

In MainPageActivity the cover flow is set up according to the API level. One check, at creation, compares android.os.Build.VERSION.SDK_INT against 11 with ">=" so the flow is built there once. The other, in onResume, uses "< 11" so older devices rebuild it on every resume. Level 11 is Honeycomb. A reader has to know that by heart, and the comment above the first check only partly explains it. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. The value is the same, so the branches stay exactly complementary and behaviour doesn't change.

The same cleanup is happening elsewhere: TestOfBaseActivity's display-size check, the colour and window-service constants in GestureActivity, and the transfer-status codes in NDDailyAvtivity. The reference uses the short Build name, so the imports in this file probably need a look so that Build resolves. A test only needs to confirm that the cover flow is still built once on API 11 and later, and on each resume below that.